When a multi-cell desk item such as a two-wide widget is dragged and dropped, it lands with its first cell under the finger, not where its picture sits. Grab a widget by its middle and move it down a row, and it shifts sideways too. A dropped item should land on exactly the cells its dragged picture covers, when those cells are free.

Today Workspace.onDrop turns the drop point (x, y) into a desk point, undoing the layout's scale, and asks pointToCell for the cell under it. That cell becomes the item's top-left cell. This is fine for a one-cell shortcut. For a widget spanning several cells it is wrong, because the user holds the picture wherever they touched it. The finger is over the second cell, so the widget moves one cell to the right. To fix it I need to know where the picture is, not where the finger is. DragController already computes registrationX and registrationY when the drag starts, so I'll keep the offset from the finger to the picture's centre there and let the drop target read it.

In onDrop I add that offset to move to the picture's centre, then step back half of (span − 1) cells on each axis. That reaches the centre of the first cell, which then goes to pointToCell. A one-cell item gets no shift beyond the centring. The folder and first-free-cell fallbacks stay as they are, and the javadoc needs updating. The test places the memo widget at 1,2, spanning 2 by 1. It long-presses the centre, drops one cell height lower, and expects the widget at 1,3 with its stored row there.